Across the fragments and appointers, toast durations are passed to showTost as a bare literal 0. That hides intent and quietly depends on the framework's constant value. Each call should say plainly that it wants Android's short toast duration, with behaviour left unchanged.

In MovementRefundFragment, the empty-reason check and uploadSuccess both call showTost with a message and the literal 0 for duration. The same pattern runs through the punch, message and task appointers' onFailure and onEcho callbacks. Since 0 is what Android defines for Toast.LENGTH_SHORT, nothing is broken. The problem is readability: a reader has to know that 0 means short, and the call site doesn't tie itself to the platform constant.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it isn't already present. I'm deliberately not changing showTost's signature or adding an overload. That would touch BaseFragment and every caller's contract for a purely cosmetic gain.

The messages and the control flow around each call stay exactly as they are, including finish() after the toast. There is no runtime difference, so compiling cleanly is the real check. Beyond that, a test would at most assert that the duration argument is LENGTH_SHORT.